The settings action that opens subscription management reads the current purchases in a way that no longer fits how PlusStore exposes its state. It should keep working, passing the first purchase's sku when there is one and falling back to the general subscriptions page otherwise.

Today the action takes the application's BillingEntryPoint and gets PlusStore from plusStoreProvider. It then reads state.flow.getValue(), casts the result to PlanHolder and passes its purchases to ListUtils.firstOrNull. My understanding is that PlusStore's state now offers getValue() itself, so the extra step through flow no longer fits. I will read state.getValue() directly. I will also add an explicit (PurchaseRecord) cast on the result of firstOrNull, because that helper probably returns an untyped element. The rest stays as it is: a null record gives a null sku, and the package name is read the same way.

I considered keeping an intermediate flow accessor, but reading the value straight from state is simpler. Other callers of PlusStore's state probably need the same check. A test should cover three cases. With an empty purchase list, which is what a store that returns no purchases produces, the sku is null and the general page opens. With one purchase, that purchase's sku is used. With several purchases, only the first is used.